The playlist and audio cache files are read and written with hand-rolled stream code: a buffer sized from the file's reported length, a manual read loop, and explicit output streams. This code is repeated in more than one class. It is verbose and easy to get subtly wrong, for example if the file length changes between the size check and the read. I want whole-file read and write done simply and consistently in both places, with saved content and load behaviour unchanged.

Right now `Playlist` load allocates a byte array from `file.length()` cast to int. It loops over `in.read`, stops at end of stream or when `isCancelled()` turns true, then decodes the first n bytes as UTF-8 into a `JSONObject`. Save opens a `FileOutputStream` on `context.getFileStreamPath(filename)` and writes the JSON string's bytes. `AudioCacheMap.read` and `write` repeat the same pattern with a `JSONArray`. I'll replace both sides with `Files.readAllBytes` and `Files.write` on `file.toPath()`. These read the whole file however long it turns out to be, and by default they create or truncate on write, as the output stream does now. This drops four stream imports per file and the fragile loop. I considered a shared helper, but the standard calls are already one line each.

There are a few edge cases. Cancellation is now checked only after the full read, not between chunks. For these small JSON files that seems acceptable, and the existing `isCancelled()` return before parsing stays. `Playlist` still throws its own `FileNotFoundException` before reading. `AudioCacheMap.read` will probably raise `NoSuchFileException` instead, so callers that catch `FileNotFoundException` still need a look. `java.nio.file` also needs a recent enough Android API level, so I must confirm the project's minimum SDK. A test should round-trip save and load with non-ASCII text, check that the timestamp survives, and check that malformed JSON still sets FAILED and surfaces as an IOException.